Loading the check-in day or hour choices still runs through `Schedulers.b()`, and the comment in the code names that same scheduler. This should use RxJava's standard `Schedulers.io()`, like the other presenters, so the code reads clearly and matches the rest of the project.

Right now `loadCheckInDays` creates an Observable that builds the `CheckInDay` list. Its comment says a maxDay of 3 gives times 1, 2 and 3, and a maxDay of 0 or less gives an empty list. The work is subscribed on `Schedulers.b()`, and the result is observed on `AndroidSchedulers.mainThread()`. The name `b()` is unclear. The method comment repeats it, so anyone reading has to guess which scheduler it means. The other presenters I am touching, such as the customer source, order edit and customer edit ones, are moving from `b()` to `io()`, and this file should match them. I will switch only the scheduler, not to a computation scheduler or to running synchronously, so the background-then-main-thread behaviour stays the same.

I will also update the comment so it names `Schedulers.io()`. The list-building logic and the main-thread delivery stay untouched. If I write a test, it should check that maxDay 3 yields times 1 to 3 and that maxDay 0 or less yields an empty list. It should use an immediate scheduler override so delivery is deterministic. Other callers of `b()` elsewhere probably still need a look.